The pie chart report builds its chart from our own chart model, colour helper, label formatter and delegated binding lookup. It also reads report-data fields and a filter helper under names that no longer match the rest of the reports code, which is moving to the hellocharts model and the Kotlin runtime types. Please make the pie chart renderer feed the chart view, touch handling and legend with the library's pie data and current names. What users see must not change: top slices in the palette colours, a grey "Other" slice, legend entries and tapping a slice.

The renderer's non-zero mode takes a ReportData, walks the earnings list, and sums the sellers price per series name in first-seen order. It sorts the pairs with ValueComparator(14). The first getColumnCount() entries become slices, coloured from numArr with the index taken modulo 5, and everything after them is added into f. If f is above zero, a grey "Other" slice (-7829368) is appended with an empty key. The slices go into a PieData, which is handed to the PieChartView through a PropertyRef/BindingLookup binding. A LegendItem is built per slice, and each one reads its key from the parallel key list by index.

The trouble is that all of this is written against a private set of types. PieData and PieSlice have public fields, so the code has to set color and darkenColor by hand through ColorTools and assign value and originValue together. Pair and Unit come from a local tuples package. The collection helpers are CollectionOps and IterableOps. The surrounding code is moving to lecho.lib.hellocharts types and to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda. PieChartDataExtended now holds a hellocharts PieChartData and exposes keysList, so this renderer has to build that type too. The renamed names are ReportData.earnings, ReportData.incognitoMode, EarningsFilters.isValid in app.filter, and the fragment's getBinding() with pieChartView and legendView.

I'd rather build SliceValue and PieChartData directly through their setters than keep the old model and convert it at the end. Converting would keep two parallel models alive, and the touch listener and legend would still need the library type anyway. SliceValue.setColor derives the darkened colour, so the ColorTools call goes away. setValue should cover what value and originValue did before, but I still need to check that the library sets the origin value in that call so slice animation doesn't start from zero. I'm swapping LabelFormatter(13) for SimplePieChartValueFormatter. Labels are switched off and then back on, so I should confirm the default formatting of slice labels looks the same. I'll reach the binding through getBinding() rather than the PropertyRef lookup.

A few behaviours have to survive exactly. The "Other" slice appears only when f > 0.0f, so zero or negative leftovers still produce no slice. Its key stays "" so the keys remain aligned with the slices and tapping it does nothing. A slice label falls back to the series name when linkedHashMap2 has no detail label. The legend loop still guards against index overflow, now through CollectionsKt.throwIndexOverflow. It also still assumes keysList has exactly one entry per slice in the same order. Colours keep cycling through the five palette entries.

Other pieces need a look alongside this. PieChartTouchListener should take PieChartDataExtended and resolve keys via keysList. ValueComparator has to compare kotlin.Pair values, since the list is now built from kotlin.Pair and read with getFirst() and getSecond(). The fragment binding needs to expose pieChartView and legendView. The legend's incognito flag should read reportData.incognitoMode, and whatever populates ReportData probably needs the matching field renames.

A test should feed report data with more series than getColumnCount(). It should check that exactly that many coloured slices come back, ordered by the comparator, plus one "Other" slice with the grey colour, the label "Other" and the leftover sum as its value. It should also check that keysList lines up with the slices and ends with "". A second case, where the leftovers sum to zero, should produce no "Other" slice. It's also worth pinning down that legend items carry each slice's colour, label, value and key, that the incognito flag is passed through, and that a series without a detail label is labelled with its own name.